The server API interface for the places endpoints declares its return types as `l<...>`, imported from `b.b.l`. It is unclear what that type is, and nothing else in the code can work with it as a reactive stream. The new nearby-places list needs to chain these calls: a nearby search, then a status check, then a walking-distance lookup. It then has to run them off the main thread and hand the results to the view. The five endpoint methods should return standard RxJava 2 observables so callers can compose them.

The interface is a Retrofit service with five GET methods: autocomplete, nearby search, query autocomplete, place details and distance matrix. Each one returns `l<T>`, where `l` is imported from `b.b.l`. I can't tell from the name what `l` offers. What I need is `Observable` from `io.reactivex`, because the repository I'm writing calls `serverApi.getNearbyPlaces(...)` and then chains `.flatMap` twice. The first flatMap turns an INVALID_REQUEST status into an error. The second merges in distances from the matrix call. The presenter then applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. All of that only compiles if the interface returns `io.reactivex.Observable`.

The fix is to replace the import and swap `l<T>` for `Observable<T>` in all five signatures. The URLs, query names, parameter order and doc comments all stay exactly as they are. A tempting alternative is to convert only `getNearbyPlaces` and `getDistanceMatrix`, since those are the two the new code uses. I'd rather convert all five, so the interface has one return type and the other features don't need an adapter later. Existing callers of autocomplete, query autocomplete and details should be checked to make sure they don't depend on anything specific to `l`. Retrofit also needs an RxJava 2 call adapter factory registered wherever the client is built, or these methods will fail when they are first called. That probably needs a look in the DI module, along with the matching dependencies in the build file.

A test should build the service against a mock server. It should check that `getNearbyPlaces` leaves out the null `rankby` and `radius` parameters. It should also check that `getNearbyPlaces` emits one parsed `ResponseNearbySearch`, and that `getDistanceMatrix` sends no `key` parameter.